The simple theater view model wraps its data loading with the third-party `SuspendableResult` type from the kittinunf result library. The goal is to stop depending on that library here while keeping the behaviour the same: any failure while loading or updating theater data still reaches the error display.

Right now `SimpleTheaterViewModel` launches with progress and calls `SuspendableResult.resultOf` around `fetchData(params.theaterId, params.screenIds)`. Inside, it posts to `_data` and calls `updateTabsTitles`. It then chains `.showErrors()` on the result. The comment says any exception from the fetch or from those updates is caught and handed to `showErrors`, and that contract has to hold. I want the project's own `resultOf` helper under `com.news.screens.util.extensions` to do the capturing. That helper is probably a plain function, not an extension, so the call shape becomes `showErrors(resultOf { ... })`.

This only works if `showErrors` accepts whatever `resultOf` returns. Its signature is defined elsewhere, so I need to check it, or change it from an extension on `SuspendableResult` to a function taking the new result type. `resultOf` also has to be usable with a suspending block, since `fetchData` suspends. Any other callers of the old `SuspendableResult.showErrors` need the same migration.

A test should check two things. When `fetchData` throws, `showErrors` receives the failure and `_data` is never posted. When the fetch succeeds, the data is posted, the tab titles update, and no error is shown.